The interactor factories for the presenter modules don't plug into Dagger's contracts. PresenterModule9ProvideInteractorFactory and its siblings implement an opaque interface named bvq, null-check through an unclear helper bvx.a, and expose only an untyped b(). We want each factory to be a proper typed Dagger provider, so the component code can use it directly with the right type and no casts.

Right now PresenterModule9ProvideInteractorFactory implements bvq. Its override is b(), which returns Object and delegates to provideInteractor(). The typed provideInteractor and the static provideInteractorProxy both wrap module.provideInteractor() in bvx.a with the message "Cannot return null from a non-@Nullable @Provides method". The names bvq and bvx are unclear. Only by shape do they look like Dagger's Factory and Preconditions.checkNotNull. I want the class to implement Factory<ContractCategoryContract.ContractCategoryPresenter> and to override get() with that return type. The null guard should use Preconditions.checkNotNull with the same message. I import both from dagger.internal. I'm not adding a new wrapper of my own, because the component expects Dagger's own types.

The behaviour stays the same. get() still returns provideInteractor(), so each call gives a fresh model, and a null still fails with the same message. The same fix has to go into every sibling factory: PresenterModule, 2, 3, 4, 6, 7 and the others. Anything still calling b() or referencing bvq probably needs a look too. The javadoc on the override still says "untyped b()" and probably should be updated. A test should check that get() returns a non-null presenter, and that a module returning null throws with that exact message.